The note lock manager does not build. The sync result it fills in has no field under the name the manager uses for the local update sequence number, nor one for the dirty flag. Its executors also lack a background job that renews every lock still held, and their threads have no readable names. I want it to compile, keep held locks alive, and show clearly in thread traces.

When it builds a sync result, the manager writes `syncResult.localUsn`, but `SyncResult` declares `localUpdateSequenceNumber`. It also writes `syncResult.dirty`, a field `SyncResult` has to gain alongside this work. I will use the existing field name rather than add an alias, so one field keeps carrying the USN. The executor setup probably expects a thread factory and a refresh runnable that the file does not define yet. I will add both as private static nested classes. The factory names threads as the given name, a dash, and a per-factory counter. Its threads take their daemon status from the thread that creates them, so shutdown of the executors still needs a look.

The refresh task locks on the `LocalNoteLockManager`. It then walks a copy of `lockEntries`, because `acquireLock` probably changes that map while the loop runs. For each entry still marked `held`, it calls `acquireLock` again with that entry's `shared` flag, `false` and `null`. I still need to check what those last two arguments mean, and that `lockEntries` and `acquireLock` can be reached from the nested class. Entries released before the task runs are skipped, and an empty map does nothing. Tests should pin down three things: the result carries the USN and the dirty flag, only held locks are renewed with their own shared flag, and thread names follow the pattern.